The exam tests never exercise the real state machine for exams without audit. Today a test-only fake, `ExamFsmTestConfiguration`, records which instances get created, and publishing is faked by writing the exam's state directly. So nothing checks that publishing goes through the machine, or that the publish check can block it. For example, an exam whose paper has no rules should not publish. The tests should use the actual state machine model. A published exam should reach the published state through a real publish move. A refused publish should leave the exam in its new state.

Right now the shared exam test base only gives the tests services and helpers. The published-exam helper sets a paper's rules and then calls `setExamState` with state 2, so it writes "published" straight into the exam. The main-path test checks that an instance was created by looking for "noauditexam:" plus the exam ID in a static `INSTANCES` set on `ExamFsmTestConfiguration`. That means the state machine is faked. No transfer ever runs, and the publish check, which refuses to publish unfit exams, is never called.

I want the tests to use the real model for exams without audit. The test database probably doesn't hold that model, so the base class has to define it before each test. I'll do that through the workbench model controllers, not with raw SQL or a fixture. That exercises the same path a user would take, and it keeps the model's shape readable in the test. It needs one model with code noauditexam, an admin role and a publish action. It needs two states: "new" with stateCode 1 and type 1, and "published" with stateCode 2 and type 2. It also needs a transfer from state 1 to state 2 on publish, whose transferUrl calls the exam publish check with examID set to $businessID$. The transfer calls back over HTTP, so the URL needs the real server port. I'll inject it from server.port. I'm inferring that the tests run on a real port; that needs a look.

The definition has to be idempotent. A @Before method runs once per test, so first I'll GET the model by code and skip everything if its modelCode comes back. A small helper will post a model row, assert it succeeded and return the new ID from the named field. Then the transfer can use the state, action and role IDs. Two helpers go on the base class. One reads the exam's instance by model code and business ID, and takes the first row. The other sends a PUT transfer with the publish action.

Several callers change. The published-exam helper must call the publish transfer and assert it succeeds before it sets the exam state. Otherwise the instance stays in state 1 while the exam claims it is published. The main-path test has to assign a marker for the subjective question before publishing, because the publish check asks for one. After that it asserts the instance's businessState is 1 after adding the exam and 2 after publishing. The old `INSTANCES` check goes away. The fake configuration probably goes too, along with whatever wires it in, but I still need to look at how it is registered.

A new test should pin down the refusal. It adds an exam with no paper rules, expects the publish transfer to be refused with "未配置规则", and checks that businessState stays at 1. That covers both halves: the check really runs during the transfer, and a failed check leaves the state unchanged.